The proto runtime classes now live in a single shared `protolite` package, but this event-record code still imports them from the old `app.protoruntime` package. It should build against `protolite`, so the mediation event log uses one runtime like the rest of the app.

EventRecord currently imports AbstractProtoList, InvalidProtoException, ProtoBytes, ProtoList and ProtoMessage from app.protoruntime. In its JSON restore path it decodes the base64 "proto" field into a builder with mergeFrom. It restores the state from EnumUtil.values(4), and it catches JSONException or InvalidProtoException so that a bad entry yields a null record. Other files, such as the stat request uploader and the dialog fragment, are moving to protolite, where the parse failure is called ProtoParseException. If this file is not updated, it mixes two runtimes or fails to compile.

I change the imports to protolite and catch ProtoParseException in place of InvalidProtoException. That keeps the null-on-failure behaviour rather than letting parse errors escape. I should check that protolite's mergeFrom throws that checked type, since a multi-catch with an exception the try block never throws will not compile. A test should write a failed event, reload it, and check that state, adapter class and result bytes survive the round trip.